The composable-lambda dispatcher is typed against names that no longer agree with the rest of the UI code. It declares itself a `BinaryInvoker`. It takes and casts composable content as `androidx.compose.runtime.internal.a`. It holds layout policies as `ColumnPolicy` and `BoxPolicy`. Neighbouring classes already use the standard Kotlin function type and the Compose library's lambda and measure-policy types. Because of this mismatch the dispatcher cannot be passed to or fed from those callers cleanly. It should be typed with the same Kotlin and Compose types as its neighbours, with no change to what any case renders.

Today the dispatcher is one class that routes on `caseIndex` and reads four `Object` capture slots, casting them inside `invoke`. It declares `implements BinaryInvoker`. The case-9 constructor takes its content as `androidx.compose.runtime.internal.a`, and case 9 later casts `third` to that same type before calling `invoke(composerImpl, zero)`. Several cases store the result of `ColumnLayout.columnMeasurePolicy` in a `ColumnPolicy`. One case builds a `BoxPolicy` from `BoxLayout.boxMeasurePolicy(Alignments.topStart, true)`. The cart tooltip case keeps both remembered lambdas as `androidx.compose.runtime.internal.a` and passes them on to `TooltipComposables.tooltipBox`.

The other classes changing alongside this one have moved to the library types. `TwoSlotBarContent` now implements `Function2` and stores its slots as `ComposableLambdaImpl`. It holds its column policy as `ColumnMeasurePolicy`, and its node setters as `Function2`. Shared lambdas elsewhere are now built as `ComposableLambdaImpl(key, false, block)`. If this dispatcher keeps the old names, its declared interface and its local variable types no longer match what it hands to node setters, `remember` and `tooltipBox`, or what it receives from them. So the fix is to retype, not to change behaviour.

I will make the class implement `kotlin.jvm.functions.Function2` directly. I could keep a private alias interface and adapt at the boundaries, but that adds a wrapper for no gain, and the sibling classes have already dropped `BinaryInvoker`. Column policies become `ColumnMeasurePolicy`. For the box case I will call `BoxLayouts.boxMeasurePolicy` and hold the result as the general `MeasurePolicy`. That is the type a node's measure-policy setter should accept, so I don't need a narrower box type. Every use of `androidx.compose.runtime.internal.a` becomes `ComposableLambdaImpl`: the case-9 constructor parameter, the cast of `third`, and the two tooltip locals. The `BoxLayouts` import sits in the same package, so it is redundant but harmless.

The capture slots are untyped, so the main risk is a mismatch that compiles but fails at runtime. The case-9 constructor stores the content in the third slot. After this change that parameter and the cast in case 9 name the same type, so they stay in step. I need to look at every other constructor that fills `third` for case 9 or for the tooltip case, and at any caller still building the old lambda type. Those would fail only when the cast runs. Raw `Function2` means `invoke` must keep the `(Object, Object)` shape returning `Object`, and I should confirm the existing method already does.

Some things outside this file still need a look. `ColumnLayout.columnMeasurePolicy` has to return `ColumnMeasurePolicy`. `BoxLayouts.boxMeasurePolicy` has to exist with the `(Alignment, boolean)` signature and return a `MeasurePolicy`. `ComposableLambdas.remember` has to return `ComposableLambdaImpl`. `tooltipBox` has to accept it. The `shouldExecute` checks, padding values, the 54 and 0 change bits, and the key hashes stay exactly as they are.

A test should first pin that the class compiles and can be used wherever a `Function2` is expected. It should build the case-9 dispatcher with a `ComposableLambdaImpl` and check that invoking it calls that content once with the composer and 0, before the menu provider. For the column and box cases, it should check that the measure policy reaching the node setter is the one the layout helper returned. It should also check that the tooltip case passes two distinct remembered lambdas under their own keys.